The live RTMP streamer screen has variable and method names that say the wrong thing. A `TLRPC.User` object is called `mUserId`, which reads both as a field and as a number. A list of live entries is named in the singular. A single message id is called `ids`. A newest join date is called `oldCount`. A local is capitalised like a type. The view's getter reads `getgLView`. The presenter's constructor parameter that receives the user id is called `countsPerMinute`. Readers are misled about what these values hold. Please give them accurate names without changing any behaviour.

In `onCommentItemClick` the fragment looks up the comment author with `MessagesController.getInstance().getUser(...from_id)` and stores the result in a local final called `mUserId`. It then passes that value into `handleCommentItemClick`, whose parameter has the same name. The value is a whole `TLRPC.User`: the code reads `.id`, `.first_name` and `.last_name` from it and hands it to `deleteUserFromChat`, `getInputUser` and `deleteUserChannelHistory`. The `m` prefix suggests a member field and the `Id` suffix suggests an integer, so both parts of the name are wrong. I'll call it `user` in both places.

The other fragment names have the same kind of problem. In `onGetActualTranslationSuccess` the `List<LiveBean>` parameter is `liveBean`, and the loop calls `liveBean.get(index)`, which reads oddly. It becomes `liveBeans`. In the `messagesDeleted` branch each element is a single `Integer` named `ids`, which becomes `messageId`. The comment above the `chatInfoDidLoaded` megagroup block already says the value is the newest participant join date in seconds, yet the variable is `oldCount`. I'll name it `maxJoinDate` so the staleness check against 3600 seconds reads the way the comment explains it. Finally, `StreamUrl` is a local that looks like a type and becomes `streamUrl`.

Some of the names cross file boundaries. `LiveRtmpStreamerView` exposes its `CustomGLSurfaceView` through `getgLView()`, backed by a field `gLView`. I'll rename these to `getGLView()` and `glView`, and update both fragment call sites that use the getter. The view's constructor parameter `CurrentChat` becomes `currentChat`, along with its doc comment. The fragment passes `mMyUserId` into the `LiveRtmpStreamerPresenter` constructor in a position whose parameter is named `countsPerMinute`. That name hides what is actually passed, so I'll rename the parameter to `userId`. How the presenter uses the value internally still needs a look, but the rename only changes the name.

I considered going further: pulling the participant scan into a helper, or splitting the comment-click handling into smaller pieces. I'm keeping this to a pure rename instead. Renames are mechanical, easy to review, and carry no risk of changing behaviour. That matters here because the code talks to `MessagesController`, `SendMessagesHelper` and the broadcaster. A structural change can come separately if it's still wanted.

Edge cases are limited because nothing semantic moves. The null check on the looked-up user stays the same under its new name. The item order that must match the `case` numbers in `handleCommentItemClick` is untouched. The loop that can throw on a null group id and relies on the surrounding catch keeps its shape. The redundant reset of the join-date variable to 0 inside the `participants != null` branch is kept as it is, renamed. `getgLView` is public, so I need to search the project for any other callers before renaming it. Otherwise the build will break outside these three files.

For verification, the main check is that the project compiles with no remaining references to `getgLView`, `gLView` or the old parameter names. Behaviour should be exercised unchanged. Tapping another user's comment in a megagroup should still list ban, report spam and delete-all with the author's name, and each item should act on the same user. A deleted message should still be removed from the comments adapter. Starting a live should still set the stream URL before `toggleBroadcast`. Participants should reload when none are loaded or when the newest join is more than an hour old.